Section headers in the Rife frequencies list go wrong after a jump. When the list is scrolled straight to a far position instead of being scrolled through from the top, some rows get a letter header that should not be there, or lose one that should. For example, "Neck pain" comes right after "Nausea" but can still be shown with its own header. A row should show a header exactly when its first letter, ignoring case, differs from the row above it, however the user reaches it. This matters because the headers are what users rely on to find entries.

Today `onBindViewHolder` computes a header the first time each row is bound and caches it on the item. It compares the row's first character with the `firstCharacter` field, which holds whatever header was last computed. That is only right if rows are first bound in order from position 0. A `scrollToPosition(49)` binds rows around 49 while `firstCharacter` still holds a letter from near the top. So the first row bound there can wrongly get a header. Because the result is cached, the wrong header stays even after the user scrolls back through the list. Both branches of the `isSetData` check have this same comparison. Their header logic is meant to match, so both need the fix.

The cleanest fix is to compare each row with its neighbour: `Utils.getFirstCharacterFromString` of the name at `position - 1` against the same for `position`, still using `equalsIgnoreCase` so "a" and "A" share a section. That makes the header a pure function of the data, independent of bind order. I also considered working out every header up front when the list is set, or resetting `firstCharacter` before each bind. The first touches more code paths that feed the list. The second still cannot know the previous row's letter when binding starts in the middle. The neighbour comparison is local and needs nothing else. Position 0 keeps its own branch, so `position - 1` is never negative.

I leave the `firstCharacter` field in place, since it is still assigned and might be read elsewhere; that needs a quick check. Its comment currently says it is only valid for in-order binding, so I rewrite it to say headers no longer depend on it. I also update the comment at the top of the header block so it says the header comes from the row above. One thing to keep in mind is how `getFirstCharacterFromString` handles an empty or unusual name on the previous row. It now gets called on that row too, so its behaviour is probably worth a look. The caching through `getHeader()` stays. Since the first computation is now correct, caching it is fine.

The test should reproduce the jump. Scroll to 49 and then read row 50, "Neck pain", which follows "Nausea". It must come out with no header prefix, unlike a section start such as "B Back pain" at row 4. That pins down that a row bound out of order uses the row above it, not stale state.